The job tests for types, enums and reflection are built on a standalone function assembler. They use its static `eval`, `global` and `method` helpers and write operators as bare opcode pairs such as `op(60, 0)`. That is hard to read, and the tests never run inside a named module, which is how real code runs.

I want these tests, and their sibling job tests, to assemble their code inside a module named "Jobs" and to spell comparison and arithmetic operators by name. The assertions about types, enums and reflection should keep their meaning, so the tests stay a faithful, readable picture of module behaviour.

Today `TypesJobTest` is a plain class. It pulls `eval`, `global` and `method` as static imports from `FunctionAsm`, keeps its own static `n` helper for building `BigDecimal`s, and makes a fresh `FunctionAsm` in the module test. Equality is written `op(60, 0)`, so a reader has to know that 60 is the equality opcode. `NumberJobTest` follows the same pattern, with `op(50, 0)` for addition and `op(60, 0)` for comparing generators and nulls. The helpers assemble loose functions rather than a module with a name, so these tests never exercise module-scoped lookup.

The plan is to have each job test class extend `ModuleAsm` and call `super("Jobs")` in a constructor. Then `eval`, `method` and `global` come in as inherited members, not static imports from `FunctionAsm`. The local `n` helper can go, on the assumption that `ModuleAsm` provides an equivalent, which I need to confirm. The operator constants `EQ` and `ADD` are also inherited, so `op(60, 0)` becomes `op(EQ)` and `op(50, 0)` becomes `op(ADD)`. In the explicit module tests, `new FunctionAsm()` becomes `new ModuleAsm("Jobs")`, so the module under test has the same name as the harness.

I could instead keep `FunctionAsm` and add named constants to it. That would leave the tests without a module context, and each class would still need static imports. Inheriting from `ModuleAsm` gives one base for all job tests.

Because `eval` is now an instance method, the `describe` helper in `TypesJobTest` can no longer be static and has to become an instance method. In `NumberJobTest`, `seeded` receives a `ModuleAsm`. The old `a.set(1, ...)` becomes `a.assign(1, true, ...)`, and I need to check that the boolean flag keeps the same local-slot semantics. `op(131, 0)` in the types module test has no named constant yet, so I leave it as it is rather than guess at one. The `slotTypes` and `enumType` calls on `a.b` should carry over unchanged, assuming `ModuleAsm` exposes the same builder field.

Some assertions do not fit the new harness, and I drop them from these classes. `builtInEnumValues` checks `RoundingModeEnum.HALF_UP`: its ordinal, its presentation "ПоловинаОтНуля", its `ToString` "HalfUp", its type, and `ByName` lookup of "ПоловинаКЧетному". That concerns a built-in enum, not module types. In `NumberJobTest`, the grouped-format presentation check `"1,234.50"` for the pattern `"#,##0.00"` also goes. Before removing them I should check whether the behaviour is covered elsewhere. If it is not, it needs a home in another test, so that the coverage does not quietly disappear.

The tests should then pin down three things. First, `GetType` compared with `EQ` still yields false for a number against `StringG5Type`. Second, the module with the `Color` enum still reports `IsColor`, `Ordinal` and `Initial` correctly when assembled under "Jobs". Third, enum presentation and `ToString` ("Цвет", "Color") are unchanged. In `NumberJobTest`, the `Hypot` function built with `ADD` must still compute correctly. Generator equality under `EQ` must still hold for the same instance and fail for distinct ones, and null must still equal null. If all of these pass unchanged, the switch of harness and operator naming has kept behaviour intact.